After the activity is recreated, for example on rotation, tapping a child in the child picker does nothing. This happens both in the messages tab's add flow and in a topic list's add button, so the user is never taken to the new-topic screen. The tap should open the new topic even after a recreation, so the user can finish creating it.

Today SelectBabyFragment.newInstance stores its OnClickBabyListener only in the field mListener. Callers pass anonymous listeners. When the activity is recreated, the fragment manager rebuilds the picker with its no-argument constructor and its Bundle, so mListener comes back null. onClickBaby then quietly does nothing. An anonymous inner class can't be saved, and putting it in the Bundle won't work either. What does survive recreation is a target fragment reference.

So when the listener is itself a Fragment, newInstance also sets it as the target. onClickBaby falls back to getTargetFragment() when mListener is null, after checking that the target is an OnClickBabyListener. Lambda listeners keep working as before, but only until a recreation.

For this to help, the callers have to become fragments. ListFragment can implement the interface itself. InterlocutionTab is a home tab, so it passes getOnlineFragment(). OnlineFragment then hands the child to the current tab if that tab is a listener. I still need to check that setTargetFragment is allowed when the target is in a different fragment manager from the picker.

A test should push the picker from the messages tab, recreate the activity, tap "Leo Wang", and confirm that CreateTopic ends up on top.